The app has no way to check out a shopping list. A shopper who has built a list cannot turn it into an order, see what the order holds, choose a delivery or pickup time slot from the store, or pick one of their saved addresses. Checkout needs all of these. Without them the shopping flow ends at the list, and nobody can actually place an order.

Today the Retrofit ApiInterface has calls for orders, order items (including the merged view), addresses and stores. Order-item and address calls can create, change or delete single records. I see no endpoint for creating an order from a shopping list, listing an order's plain items, fetching a store's slots, or listing the user's addresses. For checkout I need four new endpoints. The first is a form-encoded POST to "orders" that returns an Order. Then GET "order_items" returns OrderItems, GET "slots" returns a new Slots list, and GET "user_addresses" returns a new UserAddresses list. All four take a field or query map, like the existing calls, so the service classes stay the only place that fills in app_key, token and the ids.

Slots and UserAddresses are thin ItemList subclasses, matching how other collections are modelled. Slot extends Order.OrderSlot and adds an id, so a picked slot can be handed straight to an order. The wrappers go in VelrivelServiceOrders, VelrivelServiceStores and VelrivelServiceAddress. The slots wrapper sorts by slot_start ascending so the choices show in time order. Tests should check that each wrapper sends the right path and its required params, such as shopping_list_id, order_id, store_id and fulfillment_type_id. They should also check that a list response parses into the matching ItemList.